The fragments that plug into the side menu implement an interface imported as `a.a.a.b.b`, with methods named `L()` and `M()`. Those names say nothing, so it is hard to see what the contract is. The fragments should implement the side-menu library's screenshot interface under its real, readable names.

FeedFragment, MainFragment and FavoritesFragment each import `a.a.a.b.b` and implement it. That gives them a no-op or logging `L()` and an `M()` that returns a null Bitmap. From how they are used, this is the side menu's screenshot contract. `yalantis.com.sidemenu.interfaces.ScreenShotable` is the readable form, with `takeScreenShot()` and `getBitmap()`. The unclear names are the whole problem: anyone reading the fragments can't tell what the menu expects, and the compiler can't catch a mismatch against the real library. I want to change the import, the implements clause and the two method names. The method bodies stay exactly as they are.

Adding a local adapter interface is an option, but it would keep the unclear names alive. Pointing straight at the library interface is simpler. Every caller that goes through `L()`/`M()` also has to move to the new names, probably the side-menu setup and the screenshot transition code, and those still need a look. Those paths still return null from `getBitmap()`, so the menu has to tolerate a null bitmap the same way it does today. A build that compiles against the library interface is the main check. A quick manual menu transition on each fragment would confirm nothing regresses.